This helper file calls RxJava, ThreeTen and Firebase Remote Config methods by short, unclear names (`g`, `b`, `a`, `c`) that do not match those libraries' public APIs. The code is hard to read and probably does not build against the real libraries. The calls should use the libraries' documented methods while keeping the behaviour the comments describe: a date stream, date sequences and the Remote Config setup.

Today `observeDateChanges` builds a `Flowable.interval` that ticks every second from zero delay. It calls an unclear `g()`, maps each tick to a `ZoneLocalDate` read from the clock, and drops repeats with `distinctUntilChanged`. An interval Flowable cannot slow down, so the call in that slot has to be a backpressure operator. I use `onBackpressureLatest`, because the tick value is thrown away and the map reads the clock fresh anyway, so keeping only the newest tick loses nothing. `onBackpressureDrop` would also work, but latest makes sure a pending tick is still delivered. `ZoneLocalDate` now takes a non-null zone and date, and `clock.zone` and `LocalDate.now(clock)` both satisfy that. In `generateDates` the step `b(amount, unit)` becomes `plus(amount, unit)`, so each element moves forward from `this`.

In `setupFirebase` the minimum fetch interval of one hour becomes `setMinimumFetchIntervalInSeconds`. The two `a` overloads split into `setConfigSettingsAsync` and `setDefaultsAsync`, and `c()` becomes `fetchAndActivate`, whose Task still goes to `RemoteConfigFetchListener`. The async setters are not awaited before the fetch starts, which still needs a look. Tests should cover these cases. With a `TestScheduler`, the first date should be emitted at once, there should be no repeat within the same day, and a new value should appear when the date changes. `generateDates` should start at the receiver and step by the given amount.